The video-call selection listener, and the remote-config code around it, talks to Firebase Remote Config and the Play Services task API through short, unclear names such as `c_2`, `h_2`, `j`, `a(...)`, `k()` and `c(...)`. Nobody can tell from reading it what is being checked or fetched. I want this listener and its siblings to use the real, readable Firebase and Tasks API names, with the behaviour unchanged, so the code can be maintained, reviewed and upgraded with confidence.

Right now `VideoCallResultListener` implements `c_2<Boolean>` and overrides `a(h_2<Boolean>)`. It checks success with `task.k()` and reads strings with `remoteConfig.c("admin_main_lib_path")` or `c("admin_main_web_path")` on a field typed `j`. The surrounding comments can only explain behaviour in terms of what "k() returns". The logic is fine as it is. If the task succeeds, it reads the `isWebrtc` pref with a default of 0 and picks the Agora path or the WebRTC path. It then runs `extractOddChars` before the Base64 decode. The problem is that the types and methods carry opaque names, so every reader has to guess what they mean.

These map directly onto the public API. `c_2` is `OnCompleteListener`, `h_2` is `Task`, `j` is `FirebaseRemoteConfig`, `k()` is `isSuccessful()`, `c(key)` is `getString(key)`, and `a` is `onComplete`. I'll swap the imports and signatures and leave the control flow untouched. That includes the pref check, the order of the odd-char step and the decode, and the failure branch that closes the dialog and shows a toast. I'm not wrapping the old names behind an adapter, because that would keep the confusion alive. The callers have to move too. `SelectVideoCallActivity` builds config settings through `o.b_2`, `l82.a` and `configManager.a().b(...)`. It should become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10L)`, then `setConfigSettingsAsync`, then `fetchAndActivate().addOnCompleteListener(this, ...)`. `RoomActivity` and `CompleteListener` need the same translation, and the Glide call sites in the settings and adapter code should be cleaned up the same way.

The risk is a wrong mapping. For example, `a()` might not really be `fetchAndActivate`, or `c` might not be `getString`. I should confirm that each mapping keeps the same semantics. A test should check that a successful task with `isWebrtc` at 0 reads `admin_main_lib_path`, and that a value of 1 reads `admin_main_web_path`. It should also check that a failed task never reads config at all.